The folder list panel still talks to the folder screen through calls that no longer fit how that screen is organised now that one presenter owns the panels and the centre panel's document actions. Opening, re-selecting and deleting folders from the list should keep working as before. A tap on the folder already open must not reload it. Deletion should keep hitting the same server path through the standard delete request.

Today, when a folder row is tapped outside edit mode, the panel toggles the selection and then opens the folder unless `folderController.getDetailsPanel().isShowing(folder)` says it is already on screen. Every call to `showFolder` in this panel passes `null` as its second argument. That happens in `openFolder`, in the tap path when `activity.canOpenFolder(folder)` is false, and in the start-up code that shows the personal folder and selects position 0. The folder screen is now driven by a presenter whose centre panel sits behind its document actions, so the question "is this folder already open" belongs there. I ask `getDocumentActions().isCurrentFolder(folder)` and drop the details-panel lookup. The null argument never carried anything here, so I switch these callers to the one-argument `showFolder`. I keep a single way of saying "show this folder" rather than passing a dummy value. `ApiRequests.delete2` is probably being folded into `delete`, as the survey adapter's delete call also moves over. I only swap the name in `deleteFolder`. The path `"clientFolder/" + folder.getId()`, the network check and the `FolderDao.deleteFolderWithSync` call on success stay the same.

The edge case worth care is tapping the folder that is already current. It must still toggle the selection and refresh the adapter, but not call `openFolder` again. A test should pin that down, along with these cases:
- Tapping a different folder selects it, shows it and refreshes.
- Start-up leaves the personal folder shown with row 0 selected.
- Deleting issues a delete for the same client-folder path.